HistoryViewModel tags every history entry with the bare number 210 as its view type. Nothing says which row layout that means, and if the recycler's view-type numbering changes, room history rows silently get the wrong holder. The view type should be tied to the shared recycler definition instead.

Right now HistoryViewModel wraps each HistoryModel in a HistoryBeanInfo and sets viewType to 210, with a comment that only restates the number. The adapter probably picks a holder based on that value, and those ids live with the shared recycler code in commonui. Hard-coding the literal here couples this ViewModel to a numbering it does not own. It also makes it hard to find which holder the number selects. I'll point viewType at ViewHolderFactory.TYPE_ITEM_VIEW_ROOM_HISTORY and import ViewHolderFactory from the commonui recycler package.

I still need to check that this constant exists and equals 210. Otherwise the rows would render with a different holder. The comment should name the room-history type, not a number. A local constant in HistoryViewModel would also get rid of the magic number, but it would duplicate the id instead of tracking the factory. A test should assert that every mapped HistoryBeanInfo carries the factory's room-history type and that items stay in the same order.